The view-model routing factory and its collaborators use types with unclear names such as `h_2`, `a_2` and `x0_2`. Their role is hard to read, and the code is fragile to maintain. They should be expressed as the standard collection, Hilt and Dagger types they correspond to, without changing behaviour.

`RoutingViewModelFactory` exposes `ViewModelMapEntryPoint.viewModelMap()` returning `h_2`. Its constructor takes an `a_2` for the providers and hands it straight to `HiltSavedStateViewModelFactory`. Nothing in those names says what they are. From how they are used, `h_2` is a map from class name to provider and `a_2` is what `ViewModelFactoryImpl` implements, a view-model component builder. So I retype them as `Map` and `ViewModelComponentBuilder`. I am not inventing new wrappers, because the rest of the Hilt wiring already speaks in those types.

This cannot be done in this file alone. `HiltSavedStateViewModelFactory` needs the same field and constructor type. It also needs `EntryPoints.get` in place of `x0_2.v` and `javax.inject.Provider` for the looked-up provider. `ViewModelFactories` and its `FactoryBundle`, `ViewModelFactoryImpl`, and the Kotlin `getViewModelMap` all follow. `getViewModelMap` now returns a plain `LinkedHashMap`, so callers get a mutable map. I should check that nothing relies on it being immutable. A test should pin that each registered class name still resolves to its provider through the Hilt path, and that routing by `viewModelNames` behaves as before.